In the product list, a recycled row keeps stale content. A product row that first showed a priced product still shows the old price when it is rebound to a product without one. A category row likewise keeps the previous category's subtitle when the new category has no description. Rows should show only their own data.

In ProductListRecyclerViewAdapter, the product branch sets the price badge only when the product has a price. The category branch sets the subtitle only when the description is non-null and non-empty. Nothing clears either field otherwise. Because RecyclerView reuses views, the last value written stays visible. I could try to reset everything in a shared place, such as a recycle hook. It is simpler and more local to clear the badge with setBadgeText1(null) before the product branch fills it in. For the subtitle, I add an else that calls setSubtitleText(null). That way each bind fully decides what the row shows. A category whose description is an empty string also ends with no subtitle.

The test enables the starting-price feature so a price badge actually appears. It binds a row to the priced "Day pass" and rebinds the same holder to the unpriced "Week". The only text left should be "Week". It then binds a row to a category and rebinds it to "Zone", which has no description. The only text left should be "Zone".